In the workshop list date formatting, the locale's display formatter is held in a variable named `input`. That name is misleading, because the object formats output and is not the parser of the incoming string. The variable should be renamed so the code reads clearly, with no change in behaviour.

The method parses the raw string with `inputDateFormat` into `showDate`. It then gets the locale's default date formatter from `DateFormat.getDateInstance()` and casts it to `SimpleDateFormat` as `convertDateFormat`. It turns any four-y year run into two y's, applies that pattern, and formats `showDate`. The formatter variable is called `input`, which sits right beside `inputDateFormat`. A reader could easily take it for the parsing side, when it actually produces the displayed string.

I'm renaming it to `displayFormat` and updating both places it is used: the cast and the final `format` call. I considered dropping the variable and using `convertDateFormat` everywhere, since both refer to the same object. A plain rename is the smaller change and keeps the cast explicit. Behaviour is unchanged, including the `ParseException` handling. An existing test of the formatted output, if there is one, should still pass unchanged.